`joinThumbPaths` in `PatternRecord` builds its result from helper classes under `com.renvivel.thirdparty.com.google.common` with unclear names such as `c_2`, `i_2`, `h` and `g_2`. These should move to the standard Guava API used elsewhere in the project, so the code is readable and consistent, with the same result.

Today `joinThumbPaths` wraps `thumbPaths` with `c_2.e`. It filters with `i_2.NOT_NULL`, then filters with an `h` wrapped around a `g_2` built from "-_-" and a zero byte. It takes the first element with `.d()` and falls back to "" through `.or("")`. From how these are used, `c_2.e` is probably a fluent-iterable `from`. The `h`/`g_2` pair probably means "does not contain the pattern -_-". I will map these to `FluentIterable.from`, `Predicates.notNull()` and `Predicates.not(Predicates.containsPattern("-_-"))`. The `.c`, `.d` and `.or` calls stay as they are. The sibling files get the same mapping, and `com.google.common` types like `ImmutableList` are already used there, so this fits.

One edge case: `containsPattern` reads its argument as a regex. "-_-" holds no regex metacharacters, so it matches literally. Null entries are dropped before the pattern check, so the predicate never sees null. A test should pin down four cases: a list with a null, then a path containing "-_-", then a clean path returns the clean path; an all-excluded list returns ""; an empty list returns ""; and the first clean path wins when there are several. The other callers of the thirdparty helpers still need a check.